When a messaging fragment asks for attached files, the code assumes its host activity is the main activity. Hosted by any other activity, picking attachments fails with a cast crash. Attachments should work from whichever activity hosts the fragment.

Right now the messaging fragment's attach callback checks only that getActivity() is non-null. It then casts the activity to MainActivity to call getAttachmentsModule().getFiles(...). The hard cast ties the fragment to one host. Any other activity, such as a test host or a screen other than the main one, throws ClassCastException before the picker ever opens. The null check above it stays as it is.

My fix is to cast to BaseActivity instead and import it. This works only if getAttachmentsModule is reachable from BaseActivity, so I still need to confirm the accessor lives there or move it up. I could add an interface, but the fragment already extends BaseFragment and the activities seem to share BaseActivity, so widening the cast is simpler. A test should start a BaseActivity host and drive getFiles from the attachments flow. It should check that files come back as presenters with no cast failure.